The creative tab icon in SnackcraftModTabs builds its ItemStack from the chocolate item through a redundant cast to ItemLike. That cast is noise and needs an extra import just to support it. The icon should be written plainly, with identical in-game behaviour.

The SNACK_CRAFT tab's icon supplier does new ItemStack((ItemLike) SnackcraftModItems.CHOCOLATE.get()). That cast is the only use of the ItemLike import in this class, so both go together. ItemStack has a constructor that takes an ItemLike, and Item implements ItemLike. If CHOCOLATE is a deferred holder of an Item type, get() already returns something the constructor accepts, and the cast adds nothing. The displayItems lambda already passes SnackcraftModItems.CHOCOLATE.get() to tabData.accept with no cast, which fits that reading. The exact generic type of CHOCOLATE still needs a quick look. If it were declared loosely, for example over Object, dropping the cast would break the build, so I'll confirm its declaration before relying on this.

I'm not looking for a different icon source. The aim is only to remove clutter, so the title key, the ordering of the accept calls and the tab's registration stay exactly as they are. Nothing else in the file references ItemLike, so removing the import is safe. There's no behaviour to test. A successful compile, plus the tab still showing the chocolate icon in game, is enough to verify.